Every screen, adapter and helper that makes network calls creates its own fresh Volley request queue. Each of those queues starts its own worker threads and cache, and the count keeps growing as adapters and activities are rebuilt. The app should instead route all requests through one shared, app-wide queue, so that resource use stays bounded.

Right now `PendingRequestAdapter` calls `Volley.newRequestQueue(c)` in its constructor. So does the same pattern in `MySkillAdapter`, `Receipt`, `SkillsActivity`, `OTPActivity` and others. Each call spins up a separate `RequestQueue` with its own network and cache dispatcher threads. Adapters get recreated whenever a list is rebuilt, and activities get recreated on rotation, so queues pile up. Several of these calls pass an Activity context rather than the application context, so the queue probably also holds on to that Activity.

I'll route every caller through a `VolleySingleton` in the utils package, using `getInstance(context).getRequestQueue()`. The `queue` field stays a `RequestQueue`, so the rest of each class, including how it adds `StringRequest`s, can stay the same. The singleton should build its queue from `context.getApplicationContext()`. That way it doesn't matter that callers pass an Activity, an adapter's context or `getApplicationContext()`. Its `getInstance` should probably be synchronized.

The `Volley` import goes away wherever it becomes unused. Files not yet converted still need a look. Worth checking too: no caller calls `queue.stop()` or cancels by tag on what used to be a private queue, because that would now affect everyone. A test should confirm that two different contexts get back the same queue instance.